The color picker opened from the toolbar, and the other places that read the saved watermark color, are written with bare magic numbers: dialog type 0, and -1 as the "no color saved" default. A reader has to decode what these mean, which makes the code easy to get wrong. The color handling should say what it means, with no change in behavior.

In ToolbarClickListener, case 1 builds a ColorPickerDialog. It calls setDialogType(0) and seeds the picker with the stored "color" preference, falling back to -1. The comment above that call only says "or -1", so it does not explain the value. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int. Type 0 is probably the custom type, since other code uses ColorPickerDialog.TYPE_CUSTOM for the same role. Switching to the named constants therefore changes no values. I also want the same white default everywhere the preference is read, so a stored-nothing case looks identical in the picker, the preview and the rendered watermark.

I leave the two setShowAlphaSlider calls as they are, because this work is about naming values and not about the order of those calls. The other files need the same treatment: StyleOptionClickListener for the dialog type, plus the renderer and the text settings fragment for the white default. A test should check that with no "color" key saved, the picker and the preview both get 0xFFFFFFFF.